The UTF-7 encoding reports code page 1200, which is the identifier for UTF-16. Anything that looks up, compares or serializes encodings by code page therefore confuses UTF-7 with UTF-16. It should report 65000, matching the id it already passes to its base constructor.

The Utf7Encoding constructor calls super(65000) but later assigns codePage = 1200. Every other identity field it sets, webName and bodyName, says "utf-7". The 1200 value probably came from copying a UTF-16 encoding class, and it overrides whatever the base constructor stored. The comment above the super call even admits the id "is not the final codePage value". Callers reading codePage get the wrong answer, and equality or lookup by code page could match UTF-16. I could delete the reassignment and rely on the base constructor. I still need to check whether Encoding's constructor actually stores its argument into codePage. Keeping the explicit assignment of 65000 is the lowest-risk option, so I'll do that and correct the comment so it no longer says the values differ.

Nothing else in this file needs to change. Other code that might compare against 1200 for UTF-7 still needs a look. A test should construct Utf7Encoding with both allowOptionals values and assert the code page is 65000. It should also assert the UTF-7 instance does not equal, or share a code page with, the UTF-16 encoding.